The expert system user list screen binds its views to IDs that do not match its layout, such as the navigator bar pointing at ui_router_demos. It can fail or show the wrong views, so each field should bind to its real view.

Right now the @BindView annotations in ExpertSysUserListActivity point at IDs with no clear link to their fields. The CustomNavigatorBar uses ui_router_demos, the VerticalTabLayout uses mSceneRvList, and the expandable list uses tab_strategy. Butter Knife will look those IDs up in this screen's layout and either not find them or hit a view of the wrong type. The same mismatch appears across many screens that share these names, so it is a systematic mix-up rather than one typo.

I'll rebind each field to the ID that matches its name: ll_barMenu, select_tab, explistview and top_line. Renaming the fields to fit the odd IDs would make no sense. The SmartRefreshLayout id still needs a look, because explistview belongs to the list view. A test should open the screen and check that every bound field is non-null and of the expected type.